The bottom-sheet fragments still call the old view-visibility extensions (show, invisible, gone) from the weldero utils ext package. The app is moving these helpers to a shared util package under new names. The navigation tab's premium star markers should use the shared helpers. Their behaviour must not change: hidden for active subscribers, visible otherwise.

NavigationFragment's setStarVisibility checks PreferenceUtils.isSubscriptionActive. When it is true, the four noPremiumStar views are made invisible, which keeps their layout space. When it is false, they are shown. It calls invisible() and show() from weldero.zalsafen.utils.ext. The same helpers are being replaced with app.util.setInvisible and setVisible in MapOptionsFragment, DisplayOptionsFragment and the maps activity. So this fragment has to switch too, or it keeps depending on the old extension file.

This is only an import-and-rename swap. The condition and the choice of invisible over gone stay exactly as they are. I am assuming setInvisible maps to View.INVISIBLE and setVisible to View.VISIBLE, the same as the old helpers. That is worth a quick look in app.util before relying on it. Once every caller has moved, the old ext helpers can probably be deleted, but first I need to search for any remaining users. A simple UI check should confirm two things: the stars take INVISIBLE visibility when the subscription is active, and VISIBLE when it is not.